Some callers cannot reach Material3's Text through the shared text wrapper. The backtest card refers to Text as `render`, and the AI and home cards refer to it as `show`. The wrapper has no entry points under those names, so those cards cannot draw their labels. They should be able to call Text under the names they already use and get exactly the same behavior as the existing entry points. Each name should keep the parameter types its caller passes.

TextComposable already exposes Text under several names. There is `Text`, which takes FontWeightSpec and TypeStyle. There is a lowercase `text`, which takes the unclear `ix1` weight and `ik5` style types. There is also `b`, used for the invite share title. Each of them takes the same long parameter list and forwards to ComposeBridge. The backtest card and the AI/home cards call the wrapper as `render` and `show`, and neither name exists, so those calls have nothing to bind to.

I don't want to change the call sites or copy the bridge call again. Instead I'll add two thin delegates. `render` takes the FontWeightSpec/TypeStyle signature and forwards everything to `Text` unchanged. `show` takes the ix1/ik5 signature and forwards to `text`. This keeps all translation logic in one place for each type family, so a later fix to how style or textAlign gets mapped reaches these callers automatically. Matching the parameter types to the right existing overload matters, because a mismatched pairing would not compile. No argument should be altered on the way through: the changed flags and the defaults bitmask have to pass through as is, or default handling would break.

The same effort also needs a separate class that presents Text under the name the payment composables use, along with field wrappers for the desk and the wallet. The live chart file probably needs the chart panel the coin sheet calls. A test should check that `render` and `show` produce the same output as `Text` and `text` given identical arguments, including a null style and a nonzero defaults mask.